The home screen's document category tile does nothing when tapped, while the media and download tiles open their file pickers. Tapping it should open a document browser where users can list, filter, select and open their documents, just like the other categories.

CategoryClickListener switches on the tapped category. The media cases check ViewBindings.canNavigate and then launch MediaSelectActivity with a media_type extra through startActivityWithPermission. There is no branch for case 6, so the document tile falls through and nothing happens. I am adding case 6. It uses the same canNavigate guard and, when that passes, calls homeContentFragment.openActivity with DocumentSelectActivity. I am not reusing MediaSelectActivity with another media_type, because documents are queried by MIME type through MediaStore.Files and need their own tabbed screen. As with the other cases, nothing happens when navigation is not allowed.

Other places need the same screen wired up: the DocumentSelectActivity import here, the BackgroundScanTask code 6 loader, which queries ten DOC_MIME_TYPES, and the MultiClickListener cases for item and tab clicks. I still need to check whether openActivity handles the storage-permission gate the way startActivityWithPermission does. A test should confirm that case 6 launches DocumentSelectActivity only when canNavigate returns true.